The favorites screen should show a native ad above the saved favorites, but it must not wait long for it. If the ad load takes more than two seconds, or fails, the favorites should still appear, just without ad entries.

This file wraps the Appodeal native-ad callbacks in a suspending call through suspendCancellableCoroutine, and probably exposes a getAd(number) that returns a Resource of ads. FavoriteViewModel's loadAd hands withTimeoutOrNull a constructed block object, NativeAdLoadCoroutine(1, null), with a two-second limit, and nothing here provides that type yet. I am adding a small class that implements suspend (CoroutineScope) -> Resource<List<NativeAd?>> and delegates to getAd(number). A plain lambda at the call site would be simpler, but the view model builds the block from a named type. The completion argument goes unused, and its purpose is unclear.

On timeout withTimeoutOrNull returns null, so loadAd returns an empty list, and any non-success result does the same. Cancellation has to reach the suspendCancellableCoroutine continuation cleanly. The view model also moves to events.offer, res.response and a dispatcher-provider alias. Tests should check three cases: a slow ad still shows the favorites with no ads, a failed load gives no ads, and a successful load places the ads before the favorites.